The newer push-news detail screen (NewPushNewsDetailActivity) never shows the article it is opened for. It should load the item given by the intent's id and display its title, department and date, like the older detail screen does. This matters because users tapping a news item get nothing.

NewPushNewsDetailActivity extends BaseLoadViewActivity. It handles its intent and calls finish() in the else branch, but it never tells the base class which view is its load view. The base class probably uses getLoadViewId() to find the view that switches between loading and content, and here nothing supplies it. So the detail loaded by PushNewsDetailTask probably never gets shown. I'll override getLoadViewId() to return R.id.loadView. That requires importing the app's R class, since it isn't imported now. I'll mark the override protected final to match what the base class seems to expect. I still need to check that the layout really has a view with that id and that the sibling screens follow the same pattern.

A test should open the activity while logged in, with the extras name and id. It should wait for the department text to appear, then assert that both the article title and its date are displayed. That pins down the real outcome, not just the fact that the screen doesn't crash.